The attachment helper class leans on unclear short names for its base type, its function interface, its null check and its pair type, such as l_2, b_2, j.c and g_2. This makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, like the neighbouring callback classes, and behave exactly as it does now.

AttachmentFunctions is a single-argument function picked by id. Case 0 casts the argument to String, checks it for null with j.c and returns whether its length is greater than zero. The default case takes a PDFAttachmentUrl, reads getAttachmentUrl and returns a g_2 holding URLUtil.guessFileName of that URL together with the URL. The problem is naming only. l_2, b_2, j and g_2 are unclear and fit poorly with sibling classes that are moving to Lambda, Function1 and Intrinsics. I plan to swap in Lambda, Function1, Intrinsics.checkNotNull and kotlin.Pair one for one and leave the logic alone.

I am not rewriting the class as two separate lambdas. Its callers probably build it with an id, so I keep its shape. Behaviour to keep: an empty string still gives false, and a null string still fails the null check. Any callers that read fields of the old g_2 need a look, because Pair's accessors may be named differently. A test should check that "" gives false, that "a" gives true, and that the file name and URL come back in that order.